The preference accessor that returns the player's Facebook ID is named getAppId, so coin-request, send-coin and leaderboard code reads as if it sends an application ID. The accessor should be named for what it holds, so these server calls stay understandable and correct.

In CoinRequestAdapter, the accept_coin request puts Preference_Manager.getAppId() into fb_receiver_id. The send_coin request puts it into fb_sender_id. Both fields plainly expect the current user's Facebook ID, and the other side of each pair is senderIds[position]. The accessor reads the "App_Id" preference key, which is probably where the login flow stores the Facebook user ID. So the behaviour is probably right and only the naming misleads. I'm renaming the accessor to getFacebookId and its field to facebookId throughout Preference_Manager. I'm keeping the stored key string "App_Id" so existing installs keep their saved ID.

Every caller must switch over: both calls here, plus FriendsScoreAdapter, sendrequest, weeklywinner and power_unlock_menu. Anything that writes the key probably needs a look too. The JSON payloads should stay byte-for-byte the same, so a test should check that fb_sender_id and fb_receiver_id still carry the value stored under "App_Id".